The list content lambda in app.ui.content2 still compiles against the stock Compose and Kotlin runtime types: the androidx composer and modifier, kotlin.Unit, and a lambda type and music UI state from packages the project no longer uses. The rest of the UI layer is moving to the project's own runtime, so this class no longer fits with its neighbours. It should build against the in-house composer, modifier, unit and lambda types. The row, column and label item lists must render and skip exactly as they do today.

Right now ListContentLambda has three bodies that share one pattern. The row body casts its scope to ItemRowScope, and the two column bodies use WeightScope. Each body asks the composer whether to run, using a bitmask on the changed flags: 19 against 18 for rows, 17 against 16 for columns. If it runs, it reads the ContextualConfig items from itemsState and walks the content array up to items.size. For each ItemState it builds a ComposableLambda through ComposableLambdaFactory with a fixed key, then hands it to FloatHolder.item, DimenHolder.item or LabelItem.item. Otherwise it calls skipToGroupEnd. The composer, modifier, unit, lambda and music UI state types involved come from androidx.compose, kotlin, app.compose.lambdas and app.music.

The problem is only the type surface. The neighbouring files, ItemLambda and DispatchingLambda among them, are moving to app.coroutine2.Composer, app.ui.actions.ComposableLambda, lang.Unit and the project's modifier type. Once that happens, this class will not link against what they pass in. As far as I can tell, the in-house composer has no shouldExecute or skipToGroupEnd. It offers shouldRun, which takes the changed bit first and the boolean second, and skipGroup. So the calls have to change, not just the imports.

I'll port the calls directly instead of wrapping the new composer in an adapter that copies the old method names. An adapter would keep two vocabularies alive, and ItemLambda is being converted the same way. The argument order needs care. I swap the two arguments so that changed & 1 goes first and the comparison against the mask goes second. The masks and their comparison values stay exactly as they are. Because one argument is an int and the other a boolean, a wrong order won't compile, which is reassuring. MusicUiState now comes from app.layout2 instead of app.music. The cast of item.config.labelColors keeps working only if that class is what labelColors actually holds, and I still need to check that.

The local modifier variable becomes Modifier2, so ItemState.icon has to be that type as well. FloatHolder.item, DimenHolder.item and LabelItem.item must accept Modifier2 and the new ComposableLambda in the same positions. I haven't confirmed those signatures yet, so each one needs a look. The same applies to the scope and colour casts. RowItemColors, ColumnItemColors and the label colour object must match what the config fields contain.

Some behaviour should come through unchanged, and I'll keep it that way on purpose. The loop stays bounded by size, not content.length, so an empty list still emits nothing. Each iteration still wraps a fresh ItemLambda under the same literal key: 2036857247 for rows, 715622380 for columns and -1790578429 for labels. The label variant keeps its swapped roles, with ItemLambda kind 2 in the label slot and activeContent in the icon slot. The flags passed down stay the same: changed & 14 | 3072 for rows, 384 and 0 for columns, and 6 for labels.

A test should drive each body with a fake composer. It should check that skipGroup is called and nothing is emitted when (changed & 19) equals 18 for rows, or (changed & 17) equals 16 for columns. A value such as 19 should run the body. It should also check that shouldRun gets the low bit as its first argument. With a list whose size is smaller than its backing array, exactly size items should be emitted, with the expected keys and flags. For the label variant, the test should confirm that the inactive content ends up in the label position.